The search feature still uses placeholder names with a "2" suffix. The class that combines the attendance and appearance query use cases with the search hits repository is called GlobalSearchController2, and the list presenter is called GlobalSearchPresenter2. These names hide what each class does. Give them names that say their role, and keep the dependency wiring for the search list working as it does now.

PagingFactory is a Dagger Factory. Its get() reads the attendances use case, the appearances use case and the SearchHitsRepository from their providers and passes them to a static newInstance. That builds the search class through its constructor, in that order. The class is being renamed to GlobalSearchActionsImpl, so this factory has to follow. I need to change the generic parameter of Factory, the return type of get(), the signature and body of newInstance, and the class doc comment. The constructor arguments and their order stay the same. The comment already points out that the two use case types differ, so a mix-up would fail to compile. That still holds, which means I only touch names, not the order.

I could leave this factory alone and add a typealias or subclass under the old name. That would keep the vague name alive, so I'll rename every reference. Other places need the same edit. The presenter's injected field type changes, as do the field injector signatures and the component's import, and it's worth a probable search for any leftover "Controller2" references. The field name observeGlobalQueryUseCase stays as it is. A test should build the class through PagingFactory with mocked providers and check that get() returns a GlobalSearchActionsImpl holding the three dependencies in the same slots as before.